This is a small tidy-up of the sound-selection handler and the resource-reading helpers in the Dog MIDlet. A local index is computed even when it goes unused. A stream variable is declared as null and assigned on the next line. There is a stray semicolon after a method body. The cleanup should make the code easier to read without changing how it behaves.

In the case that ends at 55, the handler turns the backlight on and computes i as displayNo - 11 before it checks getPlayStatus(). If a sound is already playing, it calls stopSound() and never uses i. Only the else branch passes i to playSound. I'm moving the subtraction into that call and putting the row-to-index comment beside it. That way the mapping (row 0 to 11 to r1.mp3, row 44 to 55 to r45.mp3) is documented where it is actually used. An early return or a separate helper would be heavier than this case needs.

In readFromFile, din is declared as null and assigned on the very next line. I'm merging the two into one declaration. Nothing happens between them, so behaviour and exception handling inside the try block stay the same. The semicolon after getLength's closing brace is an empty member declaration, so I'm dropping it. None of this changes logic or any callers. A test would only need to confirm that selecting rows still plays the matching file while idle and stops playback when something is playing.